Images loaded from asset folders always come back as plain bitmap drawables, even when the file is a compiled nine-patch such as "pay_button_normal.9.png". Buttons and backgrounds that rely on nine-patch stretching and padding then draw stretched or distorted. Asset images that carry nine-patch data should behave as proper nine-patch drawables, while ordinary images stay as they are.

Today getDrawable walks imageDirs from the last entry to the first. It opens the asset, decodes it with BitmapFactory.decodeStream, and wraps any non-null bitmap in a BitmapDrawable. A compiled nine-patch PNG keeps its stretch metadata as a chunk, and the decoder exposes that chunk through getNinePatchChunk. Because the current code ignores the chunk, the image scales uniformly. The other manager in the project now hands its drawable lookups to this class (it registers each folder's "drawable" subfolder via addResourceDirs), and its old code used NinePatch and NinePatchDrawable. Nine-patch support probably has to live here now, or that caller loses it.

My plan is to keep the decoded bitmap and check the chunk. When the chunk is non-null and NinePatch.isNinePatchChunk accepts it, I return a NinePatchDrawable built with an empty Rect for padding and the file name as the source name. Otherwise I return the BitmapDrawable as before. Checking the decoded chunk is better than trusting the ".9.png" suffix, because an uncompiled .9.png has no chunk and would break as a nine-patch. A test should show that a compiled nine-patch asset yields a NinePatchDrawable, and that plain PNGs and missing files behave as before.